The editor's adjustment tests are split in two. One moves each tool's slider to an arbitrary value (90 or 100) just to see the picture change. The other checks saturation, vignette and rotation one at a time, resetting each before the next. Neither shows that the adjustments hold together once they are all applied, which is what a user gets after going through every tool. I want one walk-through that pushes every adjustment to an extreme and then checks the final image. It should show each tool's own effect surviving alongside the others, and each slider keeping its value when its tool is reselected.

Today the first test walks every tool in the Adjust list. It checks that the slider starts at that tool's default, then sets it to 100 if the default is 0, or to 90 otherwise, and checks that the rendering differs. At the end it reselects brightness and expects 90. The second test starts over. It drops saturation to 0 and checks for a gray pixel, puts saturation back to 50, pushes the vignette to 100 with absolute bounds (corner red under 40, centre over 150), resets it, and finally checks that rotation at 100 gives 180 degrees. Because each effect is tested alone and then undone, nothing checks that saturation, vignette, brightness and rotation all show up together in the final picture.

I'll merge these into the one loop. Saturation goes to 0 and every other tool goes to 100, so each move is an extreme with a visible effect. Each step still asserts that the rendering changes. This depends on saturation's default not being 0, which the old reset to 50 suggests is true, but I should confirm it. After the loop I reselect brightness and expect 100. Then I check that the image view's rotation is 180. I read the displayed bitmap from the view's drawable, probably a BitmapDrawable, and check two things. A pixel a quarter of the way across at mid-height must be gray, with red and blue within 2 of each other. The corner pixel at (2,2) must be more than 30 darker in red than that pixel. The old absolute thresholds no longer fit, because brightness is now at its maximum too. A comparison between the corner and the centre stays meaningful however bright the whole picture is.

The import blocks in this file and its sibling test files collapse to a wildcard import of the JUnit asserts, since the new code needs assertFalse and the lists keep growing.

The helper that clicks a list item currently forces a measure and layout pass on the RecyclerView. Switching it to idle the main looper again after scrolling lets the list lay itself out naturally. That matters now that one test clicks through every position and then returns to an earlier one.